The settings screen wires up its "profile", "edit profile" and "help" rows by repeating the same block three times: look up the row, set its title text, and start a screen on click. The only differences are the row, the title string and the destination. This makes the fragment long and means any new navigation row gets copy-pasted again. The duplication should be collapsed so each such row is declared in one line, with no change in behaviour.

In the view setup of SettingsFragment, each of the profile, edit_profile and help rows follows the same pattern. It finds the row view by id, finds its R.id.title TextView and sets the text from a string resource, then sets a click listener that calls startActivity with ProfileActivity, EditProfileActivity or HelpActivity.getStartIntent(it.context). The logout row nearby has a different body, so I leave it and the other rows as they are. I pull the shared pattern into a private helper that takes the row id, the title string id, and a lambda from Context to Intent. A lambda keeps each destination's own getStartIntent call, so I don't need reflection or a map of activity classes.

Inside the helper, the click handler must still pass the clicked view's context (it.context), as the current code does, so the intents are built the same way. Context and Intent may need imports; I still need to check whether the file already has them. The ids are plain Ints, and I could add @IdRes and @StringRes later. Nothing else changes. A test, if one exists, should check that each of the three rows shows the right title and that tapping it launches the expected activity.